Activity objects and their nested types lose or corrupt data when they pass through a Parcel, for example when sent between screens or saved as instance state. A Comment comes back with no details, so its like state and like count read as not liked and zero. A Details whose id is null crashes on write. A Details whose id is a string comes back with the id wrapped in extra quotes. Array creation for every type returns empty arrays. Parceling should round-trip these objects faithfully, including null ids and a comment's details.

The Parcelable implementations in Activity have several independent faults. Every CREATOR's newArray ignores its size and returns a zero-length array, for Activity, Details, Comment, Likes and Actor. Anything that asks for an array of a given size then gets one it cannot fill. Each of those should return an array of the requested size.

Details writes its id with id.toString(), which is the JSON text form. For a numeric primitive 5 that gives "5", but for a string primitive it keeps the JSON quotes, so the value grows an extra pair of quotes on every round trip. It also throws when id is null. On read the string is always wrapped in new JsonPrimitive, which would fail on a null string anyway. I'll write id.getAsString() when id is non-null and null otherwise, and on read keep a null string as a null id. A number still comes back as a string primitive. That matches what the existing comment already says, so only its wording changes, to "plain string value". I'm keeping the string encoding rather than adding a type tag, which would reshape the parcel format more than the fix needs.

Comment deliberately skipped details, and its comment documents that isLiked gives false and getTotalLikes gives 0 afterwards. That is the data loss being reported. Details is itself Parcelable, so I can write it with writeParcelable before the other fields and read it back first with Details' class loader. writeParcelable handles null, so a Comment without details still works. The read order has to match the write order exactly, so both go at the start. The stale comment about details not being written goes away.

Tests should round-trip a Details with a string id, a numeric id and a null id, and check that the string stays unquoted, the number comes back as "5", and null stays null. A Comment with details and likes should keep isLiked and getTotalLikes. Each newArray(n) should return length n.